The stereo edit panel's restore confirmation takes its callback as an `a_2<Object>` imported from `b.h.k`, and calls it with an unclear method `a`. That name says nothing about what the type is or does. The panel should take a clearly named, standard callback type so the code is readable and matches the other panels and modules.

Right now `showRestoreDialog` in `EditStereoPanel` takes an `a_2<Object>` and calls `consumer.a(null)` inside `onConfirm`, then reports `touchup_restore_yes`. Going by its usage, `a_2` is a one-argument callback, but nothing in its name says so. AndroidX already provides `androidx.core.util.Consumer` with an `accept` method for this, and the same switch is being made in the other stereo panel, `RelightManualPanel`, `CameraVideoModule`, `EnhanceCoreModule` and `EditEyesPanel`. Doing this file the same way keeps the codebase consistent and avoids inventing a new interface.

I swap the import and the parameter type, and change the call to `accept(null)`. Behaviour stays the same: the callback still runs only on confirm, and cancel does nothing. Callers that pass lambdas should compile unchanged as long as the lambda shape still fits. Any caller that passes an `a_2` instance explicitly still needs a check. A test should confirm that confirm invokes the callback once with null and that cancel never invokes it.